The app's on-screen button and label text is now Chinese, but the UI tests still look up English captions such as "Check in". The lookups fail to find the views, so the scan-and-check-in test breaks. The tests should locate buttons by the captions users actually see.

In the check-in test, after scanning "CHECKIN-2026-001", the code waits for "Accounting Basics workshop" to appear. It then calls text(root, "Check in").performClick() on the first scan and does the same on the repeat scan. The displayed button probably reads "签到" now, so text() returns nothing for "Check in" and the click fails before either the "签到成功" or "您已签到" result can be checked. The fix is to look the button up by "签到" in both places. The course title, attendee line and result messages are data or already Chinese, so they stay as they are.

I could switch to lookups by view id, but the rest of the suite matches visible text through the text() helper, so I keep that style. The same caption swap is needed in the other fragment tests: 提交, 全部已读, 下载中 and the rest. The test should still confirm that the first tap records a check-in and that a second scan reports the user is already checked in.